The coverage repository is referenced inconsistently across the dependency-injection factories. PedidosServiceFactory imports GroupProductCoberturaRepository2 from a bare `groupproduct` package, while sibling factories pull a class of the same name from `cobertura`, `repository` or `pdvrepository`. Since these are different fully qualified types, the factories do not agree on what they inject and the object graph cannot be wired reliably. Every factory that takes the coverage repository, including PedidosServiceFactory, should use the single `com.fenmelor.pic.data.cmqaxum2.repositories` repository type, so that one provider satisfies all consumers.

Right now PedidosServiceFactory imports `groupproduct.GroupProductCoberturaRepository2` and uses it in four places: the `clientsRepository` provider field, the constructor and `create` parameters, and the raw `clientsRepository` argument of `provideInstance`. SaveVolumenCoberturaFocoUseCaseFactory imports a class with the same simple name from `cobertura`, SendDataUseCaseFactory from `groupproduct`, GarneTorViewModelFactory from `repository`, and AvanceCoberturasMonthlyUseCaseFactory from `pdvrepository`. A simple name shared across packages tells Dagger nothing, so the graph probably has several unrelated coverage types. They cannot all be bound from the same source, and that is where the breakage comes from.

The fix is to point every consumer at `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductCoberturaRepository`. In this file that means changing the import and the type in those four places. The field and parameter names stay as they are, including the misleading name `clientsRepository`, so the argument order into the module method does not move. I could add an adapter or keep a `*Repository2` alias, but that would keep the duplicate types alive and leave the split in place. Renaming the `clientsRepository` field to match what it holds is tempting, but it is outside this change.

Other files have to change along with this one. The sibling factories need the same swap. AvanceCoberturasMonthlyUseCaseFactory also moves from GroupProductRepository2 to GroupProductRepository in the same package. AppModule's provider method for SessionState probably has to accept the new type as well, and that still needs checking. `GroupProductVolumenRepository2` stays untouched. A test should build the component and confirm that one GroupProductCoberturaRepository binding satisfies PedidosServiceFactory, SendDataUseCaseFactory and the others, and that `provideInstance` passes it into the `clientsRepository` slot without any argument being reordered.